The DI factories in the BuzzAd benefit module null-check their provided values through an unrelated third-party ad SDK class with an unclear name, `H_2.l`. The module should use Dagger's own standard null-check for provided values instead, so it no longer depends on that vendor class and reads as ordinary Dagger code.

Right now `providesIsRestrictedByFamiliesPolicyUseCase` builds the use case from the core through `BuzzAdBenefitModule.INSTANCE`, passes it to `H_2.l`, and returns it. `H_2.l` comes from a Moloco publisher package, and its name does not say what it does. I read it as a not-null guard on provider output, but I should still check that before relying on it. A Dagger module shouldn't need an ad vendor's internals for that. `dagger.internal.Preconditions.checkNotNullFromProvides` does exactly this job and is what Dagger factories normally call, so I'll swap the import and the call and leave the build-and-return flow as it is.

The same swap goes into every factory in this package: theme, auth manager, Gson, core, permission, banner, Covi agent, navigator, ad-id use case and overlay config. The classes that implement `factory.DaggerFactory` also move to `dagger.internal.Factory`. This one already omits that interface, so only its import and null-check change. A test should make sure a null from the module method still fails in the factory rather than passing null on to callers, and that a non-null value comes back unchanged.